The IP address octet field in the settings screen accepts input that forms more than three digits, such as leading zeros or long pasted numbers, whenever the number still reads as below 256. Each octet should hold at most three digits and stay within 0–255.

The InputFilter's filter method splices the incoming source into dest at dstart..dend. It accepts the result only when Integer.parseInt(destStr) is below 256, and then calls setFocusedDigit and moves focus once the length reaches three. Nothing bounds the length, so a leading-zero string like "0012" passes as 12 and leaves four characters in an octet. A long pasted run of digits also goes straight into parseInt, which can overflow and throw NumberFormatException instead of being refused.

I add a length check of at most three before the numeric comparison. Because it comes first and short-circuits, parseInt never sees an oversized string. Over-long input then takes the same path as a value above 255: it is refused and focus moves on. I also update the rules comment to say so. Tests should pin down that "0012" and a ten-digit paste are rejected, while "255" is accepted and advances focus.